CustomerNetworkSource declares subscribeForNotification as returning an opaque `d` type imported from `i.a`. Its partner interfaces read the same way. The notification stream should use the real RxJava stream type, so callers and implementers can see its contract and work with it.

The interface imports `i.a.d` and declares subscribeForNotification() as returning `d<NotificationSubscription.Data>`. Nothing else in the file uses that import. The other methods already return `io.reactivex.Single`, so the file mixes a readable type with one whose meaning is unclear. CustomerDataSource exposes the same subscription, and the order interfaces use `d` and `k_2` the same way. In OrderRepository `k_2` sits next to an explicit Flowable import, and the order sources return `k_2` where Observable clearly fits. I'm treating `d` as Flowable, which fits a push-style notification subscription, and changing the import and return type to `io.reactivex.Flowable`.

I'm not wrapping or converting the stream here. A change in backpressure semantics would probably ripple into the subscribers. The same type has to change together in CustomerDataSource, in the repositories that implement these interfaces and call the network source, and in any `J`-style operator calls, which should become `map`. A compile check across implementers is the main test. A small test should also pin down that a subscription emission is still delivered downstream as a notification.